When I pick only part of a pinyin word (say 你 out of "nihao"), then press space and type a new word and pick from it, the keyboard learns the finished part pick joined to the new word as one user phrase. The next word picked should be learnt on its own, because the space ended the earlier word.

In PinyinKeyEvent, selectWord holds the part picks of the word being composed, so a later pick can be learnt together with them as one phrase. When a space, enter or a mark commits and ends that word, selectWord is never cleared. The next word typed therefore starts with the old part picks still attached, and the learnt user group comes out as 你 plus 时 instead of 时 alone. I could reset selectWord in each path that ends a word (space, enter, marks), but there are several such paths and one could be missed. It is simpler to clear it at the moment a new word begins, which is when a key arrives and getComposingText is still empty. Part picks inside one unfinished word keep the composing text non-empty, so they are still learnt together.

The test types "nihao", taps 你, taps key 32 (space), types "shi" and taps 时. It then waits until DbOperate.queryUserGroup is non-empty and checks that its first entry's word is "时".